When a building is saved or deleted in the edit-building screen, its members are rewritten again on every later change to the members table, not once per button press. Separately, the debug log of the newest building crashes the screen when the building list is empty. Both should stop.

In updateMembersData, I observe the LiveData from getMembersByBuildingID with the activity as owner. The observer calls updateMember for each member. Updating a member probably changes the table, which makes Room emit again, so the loop runs again. Each press also adds one more observer. I want the work done once per call, so the first thing the observer does is call membersList.removeObservers(this), before the loop. A one-shot query in the ViewModel would also work, but that changes another file. Detaching on the first emission keeps the fix here. If the first emission is empty, nothing is updated and the observer is still gone. I also fix the comment so it says this.

The observer on getAllBuildingsDesc logs it.get(0), which throws if no buildings are left. That can probably happen after the last building is deleted. I use firstOrNull so it logs null. That observer still stays for the activity's lifetime, which is fine for a log. A test should check that updateMember runs once per member for each press, and that an empty building list does not crash.